Screen startup tracing goes through several differently packaged PerformanceTracer wrappers, and their method names don't match (startTrace versus start). The rules listen-and-find screen and the others should start their traces the same way, directly against Firebase Performance, and keep their existing trace names.

Right now onViewCreated in ListenFindFragment starts its "RulesListenFind" trace through app.perf.PerformanceTracer.startTrace. Other screens reach the same thing through app.perf.PerformanceTracer, perf.PerformanceTracer or tracing.PerformanceTracer, and one of them calls start instead of startTrace. The returned object is already a Firebase Trace, so each wrapper probably just passes the call through. Having that many entry points makes it unclear which one is canonical. I'll import com.google.firebase.perf.FirebasePerformance and call its static startTrace with the same name. That call returns a started Trace, so the local variable type and the rest of the method stay as they are. I'm not adding another shared helper, because that would only bring back the same spread of wrappers.

The trace name string has to stay exactly "RulesListenFind" so dashboard history continues. The matching stop call further down should be left alone, though I still need to check that it is there. The other screens need the same swap, including AlphabetRulesExceptionsGame, which currently calls start. After that I should check whether any PerformanceTracer class is still referenced anywhere. A test should confirm that a trace with the unchanged name is started when the view is created.